The salesman inquiry detail screen is out of step with the shared base fragment and the inquiry view model, which now expose the host activity, the shared main view model, the tab index and the reply/transfer status under different names or access. It should build again and behave as before, showing replied or transferred products according to the inquiry's status, like its sibling salesman screens.

Today SalesmanInquiryDetailFragment reaches the base class through names that no longer fit it. It assigns tabIndex directly, but BaseMainFragment keeps tabIndex private and offers setTabIndex. It builds the reply adapter from getSharedViewModel(), while the base class now holds the shared MainViewModel as mainViewModel. It reads the host activity as mainActivity, now mActivity. It also picks its adapter from viewModel.state, and SalesmanCheckReplyFragment now writes the status to currentState, so InquiryViewModel has probably renamed that field; I still need to confirm this.

The fix is to follow the new names exactly as SalesmanCheckReplyFragment and SalesmanReplyFragment do, rather than adding aliases to the base class. Aliases would keep two names for one thing. The behaviour stays the same. The reply adapter is still built lazily and still throws via !! if the shared salesman is null on first use. The activity-scoped InquiryViewModel is still obtained in onActivityCreated before binding. A check should confirm that the module compiles, and that opening the detail screen after a reply shows the reply adapter while a transferred inquiry shows the transferred-products adapter. It should also confirm that the status bar still receives the tab index passed to setTabIndex.